Every call to P2Provider.service needs a cast to the requested interface, even though the class is already passed in. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed service back with no cast.

Today P2Provider.service takes a Class argument but probably returns Object, so each caller casts. In this handler that happens twice for IMetadataRepositoryManager: once in the fallback that adds every known repository when sites is empty, and once before the loop that looks for the first site holding the IU. The same pattern shows up elsewhere for IEngine, IProfileRegistry, IArtifactRepositoryManager, EnvironmentInfo and IPulseProvisioningCustomizerService. I want service to be generic, taking a Class<T> and returning T, so the compiler does the typing and each cast just goes away.

That signature change lives in P2Provider itself, which still needs a look, and the lookup probably needs one unchecked cast inside it. Calls that pass a raw or differently typed Class should also be checked. Behaviour stays the same. A null return still reaches callers such as the registry and EnvironmentInfo null checks in other classes. A test should confirm that service returns the registered instance for a given interface, and null when nothing is registered.